The push message dialog has fallen out of step with the shared dialog base class and the loading helper it relies on. Those shared pieces now use different names for looking up a view by resource name, for the dialog's host activity, and for hiding the loading indicator, so the dialog no longer builds. It should build and behave exactly as before: it shows the first pushed item, pages between items, and toggles the "don't show again" setting. The loading indicator must still close after success, after a server error, and when the request throws.

Today `initViews` finds its web view, the show-again layout, the checkbox and the three paging text views through `findView`. It pads the page indicator using `hostContext`. `updatePopupSetting` shows the loading indicator with `hostContext`, sends the request with `hostContext.getApplicationContext()`, and calls `LoadingManager.getInstance().hide()` in three places: `onResult`, `onError`, and the catch block. The title line already uses `getStringByName`, so this file is only partly on the newer naming. The sibling dialogs are moving the same way. `LeadCodeDialog` and `MessageNoticeDialog` switch to `findViewByName`, and `MessageNoticeDialog` switches from `hostContext` to `activity`. That suggests the base class and `LoadingManager` now expose `findViewByName`, `activity` and `dismiss`, and I want to confirm this against those classes.

The fix is to rename the calls. Every `findView` becomes `findViewByName`, `hostContext` becomes `activity` in the padding, show and request calls, and `hide()` becomes `dismiss()`. Another option would be to keep the old names alive as aliases in the base class and in `LoadingManager`. I would rather not. The other dialogs are already moving to the new names, and keeping both sets would leave two ways to do the same thing. `ResourceUtil.dpToPx` keeps its name here; only the context argument changes.

Correctness hinges on the three dismiss sites. If any one is left as `hide()`, the dialog won't compile. If one were dropped entirely, the spinner could stay on screen. The comment in the catch block gives the reason: a request that throws before it is sent would otherwise leave the indicator showing. The error path must also leave the checkbox as it was, and that logic isn't touched. I also need to check that `activity` is non-null by the time `initViews` runs and when the checkbox is clicked, just as `hostContext` was.

A test should open the dialog with two or more items. It should check that the page indicator reads "index/size" and that the "<<" and ">>" buttons are wired. It should then run `updatePopupSetting` three ways: a successful result, an error callback, and a thrown exception. In each case the loading indicator must end up dismissed. The checkbox should change only on success.